The view-binding classes, KindProFragment_ViewBinding among them, have drifted from the form the binding generator produces. They use four-space indentation and carry hand-written class Javadoc. In the click-handling ones, the listener parameter is named differently and the private view fields are grouped with no blank lines between them. Bring them back to the generator's exact output so they stop showing up as noise in diffs against regenerated code.

KindProFragment_ViewBinding stores the target and looks up kindProRecycleview and refreshLayout through Utils.findRequiredViewAsType. Its unbind nulls both fields, and a second call throws IllegalStateException("Bindings already cleared."). That behaviour is correct. What is wrong is the form. The class uses four-space indentation and has a Javadoc line the generator never writes. The sibling classes have the same drift. In LoginContentActivity_ViewBinding and SettingActivity_ViewBinding, the DebouncingOnClickListener parameter is called clickedView, where the generator's style is p0, and the private View fields sit together without the blank line that separates each one. Because of these edits, these files never match what a regeneration produces.

I considered keeping the comments and only fixing indentation. That still leaves a difference from generated output, so I drop the Javadoc entirely and use two-space indentation throughout. No statement changes. The view IDs, type strings, field names and the order of nulling in unbind all stay exactly as they are. Renaming the listener parameter is purely local, because target.onClick receives the same view. The other binding classes get the same pass. As a check, the bindings should still resolve every view and still throw on a double unbind. A compile plus a quick run of the affected screens is enough, since no logic moves.